When downloading exam files on the test level selection screen fails, the app behaves badly. If the network call itself fails, nothing happens and the user waits forever. A server error page is saved as if it were the exam file. A download that breaks off partway leaves a broken file behind, which later attempts may treat as already downloaded. Failures should show the "please retry" message and close the screen. No corrupt file should be kept. The loading dialog around unzipping should open and close reliably. The sibling download screens need the same fix.

Right now the download callback in TestLevelSelectActivity handles three cases badly. In onFailure it only prints the stack trace and logs "download failed". The listener never hears about it, so the screen is left hanging. In onResponse it reads response.body() without checking the status. A 404 or 500 body gets written to disk under the file name taken from the url, and onDownloadSuccess is called. When reading or writing throws, the catch calls onDownloadFailed, but the half-written file stays under its final name. A later pass that checks for the file by name will probably skip the download and try to use a corrupt archive.

The UI side has its own problem. onDownloadFailed, and the dialog handling in unzipExamFile, each start a new Thread. That thread calls Looper.prepare(), does its UI work, and then calls Looper.loop(), which never returns, so every call leaks a thread. It is worse in unzipExamFile. The dialog is created on one such thread and closed from another, so there is no ordering between them. The close can run before mDialog is assigned, or it can act on a dialog owned by a different looper. The dialog may then stay on screen, or the wrong reference may get closed.

My fix is to route all of this to the main thread with runOnUiThread and not keep any private looper threads. From a worker thread, runOnUiThread posts to the main queue in call order. That gives the create-before-close guarantee the comment promises, and it lets finish() and the toast run where they belong. I will call onDownloadFailed() from onFailure so that network errors reach the same path. I will also treat a response where isSuccessful() is false as an IOException inside the existing try, so it falls into the same catch. In that catch I will delete the file at savePath named by the last path segment of url before reporting failure. It is the same name the write uses, so a retry downloads the file fresh. Deleting a file that was never created simply returns false, which is fine.

There are some edge cases. If unzipExamFile is ever called on the main thread, runOnUiThread runs at once, so the order still holds, but the unzip would block the UI and the dialog might never paint. I should check which thread calls it. downloadCount is reset inside the posted runnable, so the reset now happens on the main thread. I need to check whether other code reads it from worker threads. The same problems exist in TestReportActivity, MainPDFActivity and PrivacyPoliciesActivity. In the PDF and privacy screens, the success and failure callbacks touch the dialog and views straight from the OkHttp thread. All of them need the same status check, partial-file cleanup, onFailure wiring and main-thread dispatch.

A test should pin down four things. A non-2xx response must lead to the failure toast and finish(), with no file left at the target path. A transport failure in onFailure must trigger the same failure path. An exception during the stream copy must remove the partial file. In unzipExamFile, the loading dialog must be shown and then dismissed on the main thread, on both the success path and the exception path.